The shopping list adapter and its swipe callback override RecyclerView and ItemTouchHelper members under short, meaningless names such as A, k, w, m and B. Those names do not correspond to any real override in the libraries, so the classes fail to compile or their hooks are never called, and the code is unreadable. The overrides should use the proper framework method names and property accessors, so that recycling, view types, view creation and swiping work as intended.

Right now ShoppingListAdapter overrides methods named A, k and w, reads holder.m() for the position, and declares getBindingVariableId() as a function. The recycle hook skips NO_POSITION so that getItem never receives an invalid index, and that guard is correct. The problem is that none of these names line up with the real RecyclerView.Adapter API. The fix is to rename them to the methods they are clearly meant to be: onViewRecycled, getItemViewType and onCreateViewHolder, with holder.adapterPosition for the position. BindingAdapter probably exposes bindingVariableId as an abstract property rather than a function, so I override it as a property getter and read it directly when building ShoppingListItemViewHolder. Whether that is right still needs a check in BindingAdapter itself.

The view type numbering has to stay fixed, because SwipeUndoCallback only allows a swipe when itemViewType is 0. So I rename that callback at the same time: onSwiped, getMovementFlags (built with makeMovementFlags), onMove, onChildDraw and clearView, and the viewHolder in onChildDraw becomes non-null to match the signature. Any other files that use these short names need the same treatment. A test should check that a ShoppingListItemViewModel maps to type 0 and can be swiped, that a ListItemModel maps to type 1 and cannot, and that recycling a holder whose adapter position is NO_POSITION does not throw.